The view callbacks the grid playlist presenter reports to have names that say nothing about what happened, such as onNamedError, onNamedFailure, setLoading, onError and onRecordsLoaded. The presenter's own call sites use yet other names (onDownloadResult, onOptionResult, appendPlaylists) that do not match the interface, so presenter and view contract have drifted apart. I want each callback named after the event it reports: a download request result, a bookmark result, a loading-state change, a load failure, and a further page of records. Presenter and every view should agree on those names, so readers can tell which event a view is handling.

Right now GridPlaylistPresenterImpl reports through its ChooserCallback view in several places. requestDownload passes the repository two callbacks: on success it calls onDownloadResult(recordId, null), and on failure onDownloadResult(recordId, it). The bookmark-style action has two branches, each with a success and a failure callback, and all four call onOptionResult(recordId, error, state), with null marking success. The paging callback hands each page of records to appendPlaylists(list). The ChooserCallback interface, though, declares none of these. It has onNamedError(String, Throwable), onNamedFailure(String, Throwable, boolean), setLoading, onError and onRecordsLoaded. So the presenter's call names and the contract disagree, and the declared names don't say which user action they belong to.

The cause is naming drift. Generic names like "named error" or "option result" say nothing about which feature produced them. Even the doc comment on the interface only spends its words telling the two-argument and three-argument variants apart and saying that neither replaces onError. I'll give each method a name after its event. onNamedError becomes onDownloadRequestResult. onNamedFailure becomes onBookmarkResult. setLoading becomes onStateChanged. onError becomes onLoadFailed. onRecordsLoaded becomes onMoreRecordsLoaded. Then I'll point the presenter at those names. I could keep the old interface names and only fix the presenter, but that leaves an interface whose names mean nothing. Adding new methods beside the old ones would leave two paths for the same event. A straight rename is the cleaner choice.

The semantics stay exactly as they are. A null throwable still means success on both the download and bookmark paths, and a view still has to branch on it. I'll update the inline comment in requestDownload so it names onDownloadRequestResult instead of a method that won't exist. The paging comment will name onMoreRecordsLoaded and still say that the playlist itself reaches the view through showPlaylist in clearSettings. Each branch keeps its existing guard: if view is null, Intrinsics.throwUninitializedPropertyAccessException("view") still runs. The bookmark call still forwards state as the third argument, which the interface calls hasPartialData. That parameter name looks like a poor fit for a bookmark state, and the interface Javadoc still mentions onNamedError and onNamedFailure. I'll probably want to revisit both, but they are separate from the renames.

Other code has to change as well. Every class that implements ChooserCallback has to rename its overrides, or it will stop compiling or silently lose its handlers. Any other presenter that calls setLoading, onError or onRecordsLoaded needs checking and updating. This presenter doesn't appear to call those in the parts I'm touching, but I'll search the project to be sure. Test doubles and mocks of ChooserCallback need the same renames.

A test should pin the mapping from each presenter path to its callback. A successful requestDownload should call onDownloadRequestResult with the record id and null, and a failure should pass the throwable through. Each of the four bookmark success and failure paths should call onBookmarkResult with the right error slot and the same state value. A loaded page should arrive through onMoreRecordsLoaded. It would also help to assert that a presenter with no view attached still fails through the uninitialized-property path rather than dropping the result.